The TrackList lambda that fills the live-TV track list still depends on local placeholder types: `lambdas.ComposableBlock`, `layout.ItemContext`, `lazy.LazyListScope` and `runtime.MutableIntState`. The rest of the app is moving to the real Compose runtime and foundation types, and the screens that build this list are changing with it. TrackList should accept and pass the same types those callers now produce. Until it does, it no longer fits with its callers, and the live-TV track list cannot be built.

TrackList is a ContentFunction. It captures the items, the play value, the selected index, a context, an onDismiss callback and a MutableIntState tab. When invoked with a LazyListScope, it builds a ListItemContent from the captured values and calls items with the size, channelItemAction, an ItemKeyFactory, and a ComposableBlock keyed -1091073711. I am swapping the placeholder imports for the androidx ones: `androidx.compose.runtime.internal.ComposableLambdaImpl` for the block, `androidx.compose.foundation.lazy.LazyListScope`, and `androidx.compose.runtime.MutableIntState`. The neighbouring GroupsListBuilder does the same with its own key. The `ItemContext` field and constructor parameter become a `Z.p_2[]` array. The purpose of that type is unclear to me. I take it from what the calling site should now pass, and I need to confirm that against the constructor of the caller.

The logic stays as it is. The key -1091073711 is kept, the tracking flag stays true, and the argument order to items is unchanged, so the composition identity of the item content holds. Because ListItemContent receives `$context` directly, its constructor probably has to take the same array type. I will check it, and any other TrackList constructor call sites, against the new signature. The minimum check is that everything compiles. A useful test renders the track list and asserts that each item shows, that the selected index is highlighted, and that dismiss still fires.